The Top Selling Items screen shows duplicate rows. Each time the spinner fires a selection, including the initial one Android makes automatically, the same items and quantities are appended again. The list should always show each item once, however many selections occur.

Right now, setup appends the four sample entries to search_item_sp and search_qty_sp. The spinner's onItemSelected then copies both lists into itemnames and qtys with addAll. Nothing empties any of these lists first, so each selection adds another full copy to itemnames and qtys, and the rows multiply. If the setup code runs again, for example when the fragment's view is rebuilt, the search lists duplicate too. That breaks the expectation that each entry appears once, even though the parallel pairing of item and quantity still holds.

I'll clear the search lists before refilling them and clear itemnames and qtys before copying into them. Rebuilding the lists from scratch keeps both pairs the same length and in step. MyFavourites gets the same fix, and there the adapter is notified afterwards. Whether the adapter behind itemnames/qtys here also needs a notifyDataSetChanged still needs a look. A test should select the spinner several times and check that itemnames and qtys each hold exactly the four entries, still matched by index.